The finished-challenge fragment only hands its ExoPlayer to the composed content. The screen never receives the injected data source factory, load control or bandwidth meter, and it never draws the view model's state. The fragment should supply all its injected player dependencies to its content and render the state its view model exposes.

Right now `content` calls `ExoPlayerContent(exoPlayer = player)`. That passes only the player. The other injected fields (`dataSourceFactory`, `loadControl`, `analytics`) never reach Compose. The view model is private and marked unused, so nothing collects its `stateFlow`.

I want the content to call `LorraVioExoPlayerContent` with the fragment itself. That composable still wraps its child in `PlayerProviders.PlayerProvider` and must switch to `PlayerDependenciesProvider`, reading each injected field from the fragment. It then draws the screen from `fragment.viewModel`. For that to compile, `viewModel` has to become `internal`. The `analytics` field is fed into the provider's `defaultBandwidthMeter`, so the `AppAnalytics` name must refer to `DefaultBandwidthMeter`. I alias the import rather than renaming the field, which keeps the injector's assignment unchanged. The injector's factory cast and `dataSourceFactoryProvider` lookup need adjusting too.

Passing the fragment, not each value, keeps the field reads inside the composition. The KDoc on `content` already warns that reading fields too early throws `UninitializedPropertyAccessException`. I keep the getter form so nothing is read before injection. A test should check that the provider receives exactly the fragment's injected instances, and that the screen reflects updates emitted by the view model's state flow.